The domain Vacancy uses its own names for data that the server already names, for example categoryTitle, fromOrganizations, peopleSignedUp, location and isPublished. Worse, `title` holds the event name, while the server's type title sits under a different name. Anyone reading the JSON next to the model has to translate every field, and the title/event mix-up is easy to get wrong. The Vacancy model should use the same vocabulary as the server response. Each value should sit under the name the server gives it, and the deserialized data itself should not change.

VacancyAdapter reads the server body and passes everything into Vacancy.restore under domain-side names. The mapping renames almost everything. body.type.title becomes categoryTitle and body.event becomes title. body.organizer becomes fromOrganizations, and body.vacancyPeriod becomes vacancyPostingPeriod. body.checkIn becomes location, body.isActive becomes isPublished, and body.requestButtonHelp becomes statusDescription. The statusText fallback chain becomes disableDescription. The values are right. The names make the code hard to follow, and the worst case is `title`, which means one thing in the JSON and another in the model.

The fix is to rename the parameters of Vacancy.restore, and probably the Vacancy properties behind them, to match the server fields. Then this adapter becomes a near one-to-one mapping: title from type.title, event, organizer, previewRequirements, period, selectionPeriod, recruitmentInProgress, volunteerCount, openCount, volunteerTasks, recommendedCourses, fields, checkIn, isActive, requestButtonHelp, statusText and isEditable. I could keep the domain names and only add comments, but that leaves the mismatch in place. Renaming the API DTO to match the domain would go against the server contract the @SerializedName annotations follow. I keep every conversion as it is: the defaults for description, requestButtonHelp and the volunteer count, the selection period built only when both ends parse, statusText preferring body.statusText over requestButtonHelp, the status code mapping, and the ContractException on an unknown request button type.

The risky part is the meaning of `title`. It used to return the event name, and after the rename it returns the vacancy type title, with the event moving to `event`. Any caller still reading `vacancy.title` will keep compiling but show a different string. So I have to check every use of `title` in the UI and mappers rather than trust the compiler. Every other rename breaks compilation at its call sites, which makes those easy to find. Other code that calls Vacancy.restore, such as fakes, previews and test fixtures, needs the new parameter names too.

A test should deserialize a sample vacancy JSON and check a few things:
- title equals type.title and event equals the event field;
- statusText falls back to requestButtonHelp when statusText is missing;
- requestButtonHelp defaults to an empty string;
- volunteerCount defaults to 0 when submittedVolunteerCount is absent;
- isEditable defaults to false;
- selectionPeriod is null when either end is missing.